The date selector dialog for write-exam wrong questions builds its "year-MM-DD" labels, and the strings it passes to the date-selected listener, by calling DateEntity accessors named d(), c() and b(). Nobody reading the code can tell which of these is the year, month or day. That makes the formatting hard to check and easy to break. The dialog should build these strings from clearly named year, month and day values, and both the shown labels and the listener output should stay exactly as they are today.

Right now updateStartDate and updateEndDate store a DateEntity built with DateEntity.target(entity.year, entity.month, entity.day). They then set tvStartTime and tvEndTime to a string made from selectStartDate.d(), c() and b(), with month and day padded by formatTwoDigits. The confirm handler builds startDate and endDate the same way, so onDateSelected gets exactly the text on screen; the existing comment says this. The problem is the unclear accessor names. Given the "year-MM-DD" shape and that target() is fed entity.year, entity.month and entity.day, d() is probably the year, c() the month and b() the day. Nothing in the code says so.

I'll switch to the named year, month and day properties, which target() already reads from the entity. I'll change all four places together so the labels and the listener strings keep using the same formula. Changing only the labels would break the promise in the comment. I'm keeping formatTwoDigits around month and day and leaving the year bare, so single-digit months and days still pad to two digits.

Other files in the same effort are moving chart calls to named methods too, such as clear(), highlightValues and getTransformer, so this fits that direction. A test should check that a date like a single-digit month and day shows as "YYYY-0M-0D" in both the start and end labels. It should also check that onDateSelected receives strings identical to those labels, so a swapped month and day would be caught.